The start command prints the screen's views, Compose texts and a PNG, but says nothing when the app hands a link to a browser, another app or another screen. It should also print the activities the app started, so those routes can be seen without writing a test.

Today Start boots the launcher Activity under Robolectric, runs the looper, prints the decor view tree and saves a PNG of the window. When a link routes to the child browser or out to another app, the app starts an activity, and nothing on the screen shows it. The run then looks as if nothing happened. The new web-link test already finds these activities through the application shadow's getNextStartedActivity, so I'll read the same queue. After printing and writing the PNG, I'll drain it in a loop and print each intent with toUri(0). That gives action, data, component, flags and extras on one line. I'm not filtering, because the command is for looking, not asserting.

Draining until null covers zero or many starts. The order is the reverse of the start order, because getNextStartedActivity hands back the most recent start first. The class comment needs to say the activities are now printed as well. A check should pin down that an external link prints one started line with the link's data and no component.